The nickname field's text watcher in CreateFamilyActivity uses placeholder parameter names (p0, p1, p2, p3) that say nothing about what each argument means. Readers have to look up the TextWatcher contract to follow it. Rename the parameters so they read clearly, and keep the behavior exactly as it is.

The anonymous TextWatcher on edtNickname overrides afterTextChanged, beforeTextChanged and onTextChanged, and every parameter is named p0 through p3. Only afterTextChanged does any work. It caches the text into nickname, calls refreshConfirmButtonState, and shows or hides ivDelete depending on whether nickname is null or empty. The other two callbacks are empty. The generic names tell the reader nothing, and in the before and on callbacks the two Int arguments called count mean different things, which is easy to confuse. I'll use the platform's conventional names: s for the text, and start, count, after and start, before, count for the Ints.

This is purely a rename. Kotlin overrides match by signature, not by parameter name, so nothing else in the file needs to change. The nickname assignment just reads from s instead of p0, and the empty bodies stay empty. I'm not rewriting this with a lambda-based helper such as doAfterTextChanged, because that would change the structure of a change that should be cosmetic. No new test is needed, but existing checks on the confirm button and delete icon should still pass.